Soldier Spirit's primary ability is meant to give Moral Boost to every living thing around the caster. Today it only ever buffs the caster, and it does so again once for each entity it finds nearby. Allies and mobs in range should each get the effect, and the caster should get it as well.

The loop in SoldierSpiritPrimaryProcedure iterates over world.m_45933_ within a box from x±2, y±2, z±2. Inside the loop, the instanceof check and the effect application use the outer `entity`, which is the caster, instead of `entityiterator`. So the caster gets MORAL_BOOST (3000 ticks, amplifier 1, hidden) reapplied once per entity found, and nothing else in range is touched. The comment above the loop even records this behavior. The fix is to pattern-match on `entityiterator` so `_entity` becomes each living entity in the box. The caster lies inside the box, so it still gets the effect. Non-living entities fail the check and are skipped. The client-side guard stays per entity. I'll reword the comment to describe the new behavior.

The test should put a zombie inside the box next to the player and then press G. Two amethyst step sounds should play, one at the player and one at the zombie, probably one per affected entity. The caster should still end up with moral_boost x2 for 3000 ticks, hidden, and the cooldown should still be 6000.